When a line chart that has already been laid out gets new data, its spacing and height stay the same as before until some unrelated layout pass happens. This affects the blood oxygen day list, the heart rate charts and the sleep segment chart. Switching to another day then draws points with the old horizontal step. A chart that is reused should work out its spacing for its new data, the same way a freshly created chart does.

Today HeartRateLineChartView.updateData, SegLineChartView.setData and WeekAndMonthLineChartView's update method only call invalidate(). The comments already admit the problem: onMeasure reads the margins, totalCount, titleWidth and yAxisValues chosen in these methods. It derives xStep, the height and the grid spacing from them. invalidate only redraws, so a view that has been measured keeps its old xStep until something else triggers a measure. In a list the chart is bound once and rebound to another day's points without any layout request. The new data is then drawn against the old step. I could recompute xStep directly inside each update method. But that would copy the onMeasure arithmetic, and the height can't change without a layout pass anyway. Calling requestLayout() before invalidate() in all three setters keeps onMeasure as the single place that computes spacing. I'll also update the doc comments so they describe the new behaviour.

For the tests I want a chart that is measured first, then given data, then measured again. In the blood oxygen detail test, a HeartRateLineChartView measured at 1080 wide and updated with a totalCount of 8 should have xStep equal to (1080 − 2·axisMarginEnd)/7, since eight slots give seven steps. The week and month chart test should compare a chart that was laid out before its update with a fresh one given the same data. Both xStep and gridSpacing should match exactly. That pins down that reused and new views agree.